The update code calls OkHttp and Retrofit through one-letter names such as `r`, `d0`, `d()`, `c()` and `n()`. These break whenever the libraries change, and they make the error path hard to read. The update utilities and manager should use the libraries' public API names instead.

`UpdateUtils.getResponseBody` takes an `r<?>` and checks `response.d()`. When that check fails, it pulls a `d0` from `response.c()` and reads it with `n()`. Mapped to the real API, these are `Response`, `isSuccessful()`, `errorBody()`, `ResponseBody` and `string()`. So the method returns the error body's text for an unsuccessful response and prints the stack trace if reading throws an `IOException`. I want the same behaviour written against `retrofit2.Response` and `okhttp3.ResponseBody`. The null check on the body stays as it is.

The caller in `UpdateManager` has to move to the same names, or the types won't match. That means `body()`, `isSuccessful()`, `code()` and `message()`, plus the builder calls `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. A test should check three cases: an unsuccessful response with an error body returns that body's text, a null error body falls through, and a successful response does not read the error body.